Tile regions that run past the right or bottom edge of the tile sheet come out one column or row short, and in the palette-indexed rendering mode the drawing breaks in two more ways. A region whose width times height exceeds the row buffer overruns it. A tile flipped only vertically is never filled, so the screen shows stale pixels from an earlier draw. Clipped regions should keep every remaining source pixel, palette mode should handle any region size, and vertically flipped tiles should render correctly.

When srcX + w passes this.width, the clipping sets w to this.width - srcX - 1, and the vertical case does the same with h. The remaining source strip is width - srcX wide, so the last column or row is silently lost. The comments already admit this. The fix is to drop the -1 in both places. The destX/destY adjustment for flipped axes stays as it is, because it depends only on the overflow amount.

In mode 2 the code builds ARGB pixels into rowBuffer from nibble-packed indices and then calls drawRGB with w*h pixels. The comment says the buffer holds 1024 ints, so a larger region writes past its end. I grow rowBuffer to w*h whenever it is too small. Rejecting large regions or splitting them into pieces would be more involved, and reallocation happens rarely because the buffer only grows. The fill branches also cover flags == 0 plus some horizontal-flip branch, but a flags value with only bit 0x02 set matches none of them. The buffer then keeps the previous frame's pixels. I add a vertical branch that starts srcOff at the last row and steps back by this.width per row, using the same nibble selection as the unflipped path: an odd offset reads the low nibble and an even one reads the high nibble.

The else-if order matters. Flags with both bits set must still go to the branch that already catches them, so I need to check whether that branch handles combined flips. Tests should cover right and bottom clipping keeping the final column and row, a region larger than 1024 pixels in mode 2, and a vertical-only flip producing mirrored rows.